The client service has several reliability bugs. When a cancel slot runs out of retries, the code removes the slot and then keeps touching slots[0], so it updates the wrong slot or fails. Newly created order entries never record the id they were created for, so later lookups by id don't find them. Outgoing lines can be lost when the queue and the sender thread race on the shared output buffer. An empty incoming line crashes the receive handler instead of being ignored. All four should be fixed so that commands and orders are not dropped or corrupted.

In the cancel-retry path, once 10 seconds have passed, slots[0].remaining is decremented. If it reaches zero, the slot is reported through notifyCancelFailed and removeSlot(0) is called, but the code then goes on to increment slots[0].attempts and check maxRetries. After the removal, slots[0] is probably either the next slot or nothing, so the attempt counter lands on the wrong entry or the access fails. I'll move the exhaustion check after the attempts and sndReturn bookkeeping, so removal is the last thing that touches the slot. The lookup helper that builds a fresh OrderInfo also never sets order.id = id, so the same order keeps getting duplicated. Assigning the id on creation fixes that.

The output buffer is an atomic reference, but it's used as get-then-set in two places. The enqueue method does this, and so does the sender loop, which adds "\n", reads the pending text, writes it, and then clears the buffer with set(null). A line queued between the read and the clear is thrown away. I'll make appends go through accumulateAndGet with a null-aware concatenation. The sender will take the text with getAndSet(null), so whatever it writes is exactly what it removed. The later reset of pendingLines and lastSendTime then checks that local pending value instead of re-reading the buffer. A lock would also work, but the field is already atomic, so the atomic operations are the smaller change. I should still check other writers of outBuffer elsewhere in the file for the same pattern.

In the receive handler, line.charAt(0) throws on an empty string before the existing empty-frame check can run. startsWith("A") avoids that and lets the empty case fall through to the existing check.

Tests should cover: a slot with remaining of 1 is removed, and a neighbouring slot's attempts stay unchanged; a created order keeps its id; lines queued concurrently with a send all reach the writer; and an empty line is accepted without throwing.